A landscape game still has the UC/JiuYou SDK started in portrait. The landscape setting the game passes in gets logged and then ignored, so SDK screens come up in the wrong orientation. The SDK should follow the game's chosen orientation. Separately, the onResume log message wrongly says "onStop".

Right now ucSdkInit builds a ParamInfo with the game id and always calls setOrientation(UCOrientation.PORTRAIT). A comment says mIsLandscape is only logged. So a game that declares itself landscape, presumably through applicationInit with true, still hands the SDK a portrait orientation. The fix is to choose LANDSCAPE when mIsLandscape is set and PORTRAIT when it is not. The flag already holds exactly the value needed, so I don't want to add another setting or read the orientation from the activity. Portrait games keep the behaviour they have today. The comment goes away because it is no longer true.

Also, onResume logs "uc MethodManager-->onStop", which is a copy-paste mistake. It should say onResume.

A test should call applicationInit(activity, true) and then onCreate. It should then check that the gameParams ParamInfo the SDK received has LANDSCAPE orientation.